Ability configs carry a number called a "cooldown" that has nothing to do with timing. Ability.checkCondition only uses it to decide whether an ability may run against a target: 55 and 57 pass, 56 builds target metrics but fails, anything else fails. Every tower in the catalog sets it to 57, and readers take that as a delay. Two locals in the tower catalog also carry another tower's name and need comments to explain which tower they belong to. I want names that say what each value is and which tower it is for, with no change in game behaviour.

Right now AbilityConfig has a public int `cooldown` that defaults to 11*5, which is 55, and a chained setter `withCooldown`. The only reader I know of is Ability.checkCondition, which switches on `source.cooldown`. Its doc comment says 55 and 57 are valid, 56 creates target metrics but stays invalid, and any other value is invalid. So the number is a selector for a rule about whether the ability may act on a target. It never sets a wait between uses. In the tower catalog every tower ability and the champion's `champStats` in DefaultChampLayer call `withCooldown(57)`. Anyone tuning fire rate would reach for that value and get a condition that never passes.

The cause is plain naming. The field, its setter, the AbilityConfig class comment and the checkCondition comment all say "cooldown", while the code means "condition". I'll rename the field to `condition` and the setter to `withCondition`, and reword both comments to match. The method is already called checkCondition, so the new name lines up with what is already there.

I considered two other routes. One keeps `withCooldown` as a deprecated alias. Every call site I know of is in the tower catalog and DefaultChampLayer, so an alias would only keep the wrong name alive. The other replaces the int with an enum of the valid cases. checkCondition's switch suggests that, but it changes the type and how 56 and the "other" values behave, which is a bigger change than I want. A plain rename leaves every stored value and every branch exactly as it is.

While I'm in the catalog I'll also fix two locals. `gunTower1Ba` is attached to powerPlant and `gunTower1Ca` to moneyTower1, and each needs a "despite its name" comment. I'll rename them `powerPlantAb` and `moneyTower1Ab`, following the tower-name-plus-suffix pattern the other configs use, and drop the apology comments. `gunTower1Ab` already exists for gunTower1 itself, so the new names must not clash with it. The money tower's `scale` of 1300 and its `stats` taken from EffectBindings' `vaporMissile` stay the same. So do all the curve points and the `addAbility` targets.

The field is public, so before I finish I need to search the whole project for `.cooldown` and `withCooldown`. That covers other layers, any UI that shows the value, and anything that reads fields by name through reflection or serialization. A saved or config format keyed on "cooldown" would need its own look, because a source rename won't catch it. In this file it's mechanical: each `withCooldown(57)` becomes `withCondition(57)` with the same argument.

A test should show that behaviour is unchanged. A fresh AbilityConfig still holds 55. `withCondition` returns the same instance so chaining works. checkCondition returns true for 55 and 57, false for 56 while still creating the target's metrics, and false for some other value. A check over the catalog's abilities should confirm each still holds 57. It should also confirm the power plant and money tower configs are still attached to those two towers with their curve points intact. That guards against the local renames moving a config onto the wrong tower.